If the batch bid endpoint answers 200 with a body that is not a valid batch answer (for example an empty JSON object), the rewarded auction should not hang. The bidders in that batch should be failed right away and the auction should end with no winner, with no timeout reported. The batch should also be released, so the next auction against a working server sends its own batch request and can fill. A bidder that bids a price of zero should count as no bid and never win.

When a batch answer comes back in a form the parser does not expect, the bidders waiting on that batch probably never get a result. The auction then only ends through its timeout, and the batch may stay marked as in flight. If so, the next auction either waits on it or never sends a fresh request. Both hurt fill, and both hide a server problem behind a generic timeout. A zero-price answer is a related hole: unless it is filtered, a bidder that returns 0 can be ranked as a winner.

The fix belongs where the batch response is handled. An answer that is missing the expected content should go down the same failure path as a network error. Every bidder in that batch is marked failed and the batch slot is cleared. Simply letting the timeout clean up is not enough, because it delays the auction by the full timeout and records the wrong reason. The timeout itself has a race. In the interstitial auction the timer task now takes the auction's lock, as the bid callbacks do, and returns unless the state is still RUNNING. This covers the case where the last answer finished the auction while the timer was waiting for the lock. The rewarded path probably needs the same guard, and I should check that. The zero-price rule fits where bids are compared: a price of 0 becomes a no-bid rather than a competing bid.

For the test, I'll start a small loopback HttpServer on port 0 that answers every path with 200 and the body "{}", and stop it in a finally block. Once the AdColony integration reports its video as ready, I point GIAds.SetServer at that server. The test checks that prepare yields NO_WINNER and that no auction.timeout event was recorded. Then I switch back to the normal host and check that ADC wins and that exactly one "/v3/batch?q=" request reached it. That count shows the earlier batch was released and a fresh one was sent.

For the zero price, I'll add a fake host bidding 0 and assert the result is NO_WINNER.